The local eSIMs screen collects its two package UI-state flows in a scope tied to the fragment rather than its view. After the view is destroyed, as on back-stack navigation, emissions can reach a cleared binding and crash or leak. Collection should stop with the view.

Today, in LocalEsimsFragment, the collectors for popularCountriesPackagesUiState and countriesPackagesUiState each run in their own coroutine launched from the fragment's lifecycleScope on Dispatchers.Main. That scope lives as long as the fragment instance, which outlives its view whenever the fragment goes to the back stack. The collectors keep running, and when a new UiState arrives they probably update views through the binding, which the base fragment likely clears on view destruction. When the view is recreated, a second pair of collectors also starts alongside the old ones.

I switch both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and restarted with each new view. I keep the two separate launches, because each collect suspends indefinitely. I could also wrap them in repeatOnLifecycle to pause while stopped, but that is a larger behavioural change than this needs. A test should navigate away and back, then emit state and check that there is no crash and only one set of collectors is active.